If a push arrives while an earlier push's notification is still in the tray, tapping the notification opens the wrong content. The menu popup should always reflect the newest push: its type, its action link and its button text. Today a user can tap "new content" and be shown an older, unrelated message, or lose the action button entirely.

The test's helper builds a Bundle with notification and data fields, including type, actionLink and positiveButtonText. It hands the Bundle to MyFirebaseMessagingService.onMessageReceived, then reads notification 100 from the shadow NotificationManager. It sends that notification's PendingIntent and returns the GameMenuActivity popup. Every push seems to be posted under the same id, 100, so a newer push should replace the older one in place. The likely fault is how the service builds the PendingIntent. If the request code stays fixed and the flags keep an existing intent, the tap carries the first push's extras. A type "1" push with no link would then wipe out the later type "2" action push. I still need to check the exact flags in the service. The fix belongs there, probably by making the PendingIntent take the current extras. I am not giving each push its own notification id. The test already expects one replaceable notification at id 100, and stacking several stale pushes is not what users want.

For the test, I split the helper. A plain deliver posts a push without tapping, and deliverAndTap uses it before tapping. In actionPushButtonOpensItsLink I first deliver a type "1" push with a null link, then tap the type "2" push. The test should pin down that the positive button reads "Aç" and that clicking it opens the newer push's link, not the older push's link or nothing at all.